The pull-to-refresh list fragments name the buffer that holds the most recently fetched page with a bare "a" prefix (for example, aTextContents in the article comment screen and aArticles in the latest-articles screen). The prefix says nothing about what the buffer is for, so readers confuse it with the main list. Give these buffers names that make clear they hold the newly arrived batch, without changing behaviour.

In the comment fragment, onResult stores response.textContents into the buffer when a CommentGetTextResponse arrives, then posts HANDLER_TYPE_LOAD_DATA. The load step clears mTextContents on refresh and shows the fl_media_no_more toast if the buffer is empty, which also happens on a first page that comes back empty. It then appends the buffer to mTextContents, clears the buffer, and sends LOAD_DATA_NULL if the list is still empty. Beside mTextContents, the "a" prefix reads like a typo or a second copy of the same list. In fact it is the pending page that waits for the handler. I am renaming it to newTextContents. That is the smallest fix. A wider restructure, such as passing the batch inside the Message, would change threading behaviour, and that is more than the task asks for.

LatestFragment has the same pattern with aArticles, so I am renaming it to newArticles so both fragments read alike. Its emptiness check still runs before doFilterArticle, and that ordering stays exactly as it is. The rename must cover the field declaration, the assignment in onResult and every use in the load step, or the build breaks. Other BasePullFragment subclasses probably follow the same naming and still need a look. There is no behavioural change to test. A compile plus a quick refresh and load-more pass on both screens should confirm the toast and empty-state paths still fire.